The adapter that loads native ads for pinned shortcuts declares its ad loader delegate with the opaque type `f0_2` from package `m4`. That name tells a reader nothing about the object. The reference should use a clearly named ad loader delegate type so the ad-loading code is readable and maintainable.

In `PinnedShortcutsAdapter`, the native-ad setup builds an `Options` from `optionsBuilder` with `enabled` set to true. It then takes `adLoaderBuilder.adLoader` into a local variable of type `f0_2`, imported from `m4`. It calls `setNativeOptions` on that variable with a `zzbes` wrapping an `OptionsWrapper`, and catches `RemoteException`. The type name says nothing about its role, so anyone reading this code has to dig to learn it is the loader delegate. I want the local typed as `adloader.AdLoaderDelegate` and the `m4.f0_2` import replaced.

This only compiles if the type is renamed or moved elsewhere. The declared type of `adLoaderBuilder.adLoader` and every other user of `f0_2` probably change along with it, and I still need to check them. Behaviour here should be unchanged: the same options object, the same `setNativeOptions` call and the same exception handling. The check that matters is that the project builds and native ads still load with the configured options.